Turning an item by dragging its rotate handle slowly does nothing. Each small finger movement is under one degree, so no rotation is applied, and the next movement starts from the new position, so nothing accumulates. Slow, careful turns should rotate the item about as far as the finger sweeps around its centre, just as fast drags do.

In the rotate branches of HandleShape, SingleHandleShape and ImageSticker, each move event computes the angle swept around the centre since the last reference point. It truncates that angle to a whole degree and adds it to rotation. In ImageSticker the reference point, pointF2, is then always moved to the current point. In the other two the reference point (downPt, startPt) is probably advanced later in the same method. So a slow finger sending half-degree steps adds 0 every time and the item never turns. I'll skip the update when the truncated sweep is 0: return false before the reference moves, or guard the pointF2.set. Small steps then add up against the held point until they reach a whole degree. I'm not switching to float rotation because rotation is kept in whole degrees. Once a degree is applied, the leftover fraction is dropped, the same as on a fast drag.

The test builds a pen item, which is probably a HandleShape subclass. It grabs the rotate handle at the top-right corner of the bounds and sends 60 moves of 0.5° each around the centre, 30° in total. It should assert the result lies between 20 and 30 rather than an exact value. Float rounding can make a 1° step truncate to 0, and dropped fractions make the count fall short.